The study screen no longer builds against the current progress dialog and listener interfaces. The dialog's text-setting calls it uses have been replaced by a single content-setting API. Several callbacks it marks as overrides are no longer declared by any interface it implements. The power-search button callback has been renamed in the toggle listener. Update the fragment so it compiles again and behaves as before. The status text for rotating, searching, surveying, prism selection and power search should still show in the progress dialog, and the power-search button should still start a search.

Right now the fragment talks to `progressDialog` through three methods. `setTipText` takes a literal string: the prism-type message and the rotating status. `setTipRes` takes a string resource: surveying start, station search, and the two power-search entry points. `setTipArgs(new Object[]{1})` in `startPowerSearch` appears to fill format arguments into whatever resource was set just before. The dialog class now exposes `setContent` overloads instead, so every one of these calls is a compile error.

Most calls map directly. A string goes to `setContent(String)`, including the `"设定为" + PrismType.Round.description` concatenation and `context.getString(R.string.status_rotating)`. A resource id goes to `setContent(int)`. The args call is the only one that needs thought. The old call relied on state left behind by an earlier `setTipRes`. The new API probably wants the resource and the arguments together, so I pass `R.string.status_power_search_ing` with `new Object[]{1}`. That is the resource both callers of `startPowerSearch` set just before calling it, so the text the user sees should not change. The dialog stops depending on call order, and `startPowerSearch` now sets the full formatted text itself, whoever calls it. I still need to check that the dialog formats the args against that resource the way the old pair did.

The second break is the `@Override` annotations. `onSurveyStart`, `onEvent`, `onCancel`, `onConfirm`, `onSuccess`, `onSurveyPause`, `onSurveyResume`, `onError`, `onReset`, `onRefresh` and `onClose` no longer match any method in the implemented interfaces, so the compiler rejects the annotation. All of them have empty bodies. I could delete them outright, but I'm not sure nothing else in the project calls them directly on this class. Dropping only the annotation keeps them as harmless plain methods and touches the least. They can be cleaned up later once I've confirmed they have no callers. I leave `@Override` on `onStationMethodClick` and the other methods that still match an interface.

The third break is the toggle listener. Its power-search callback is now `onDeleteStationCoordinateClick`, so the old `onPowerSearchClick` override points at nothing. The name is unclear for what the method does, but the listener declares it and the fragment has to match. I rename the method and keep the body the same. The body still rejects a null `currentPoint` with `toast_qxzdxxcd`. It starts the search straight away when horizontal angle, vertical angle and slope distance are all null, and asks for confirmation through `dialog_delete_study` otherwise. In both paths it sets `powerSearchFlag = true` and calls `startPowerSearch`. I should check that the layout or view wiring that fires this callback maps the intended button to the new name. Otherwise the button would compile but start nothing.

There is one edge case. In the confirm branch, `setContent` runs inside the positive-button click listener, after the alert has been shown and dismissed. That is the same timing as before. The `isShowing()` guards in front of every `show()` except the prism-type one stay as they are, so repeated clicks on those paths still won't stack dialogs.

For verification, the first bar is a clean compile of this class. After that, a test or manual run should confirm a few things. Rotating shows the rotating status. Station search shows the searching status. A point with no readings starts surveying with the surveying-start text. The power-search button, through the renamed callback, shows the power-search text with the argument 1 filled in. It should do this both straight away and after the overwrite confirmation, and `powerSearchFlag` should be true when the survey reply comes back.